The JSON socket helpers are written against a socket type with unclear names, l.c.c_2.d_2, whose methods are b() and c(). The rest of the API client talks to the PC over ZeroMQ sockets. The helpers need to work with those sockets, so requests such as GetStatus can be sent and answered as JSON.

Right now SocketHelpers takes a c_2.d_2 from an import whose naming is unclear. ReceiveByJson reads a string with s.b() and hands it to Gson. SendAsJson returns whatever s.c() reports for the serialized object. The client that uses these helpers creates its sockets from a ZContext as ZMQ.Socket, so the helper signatures have to accept ZMQ.Socket. I am switching the parameter type and calling recvStr() and send(String), keeping the Gson serializer and the return shapes as they are. The doc comments should name the new calls as well. I am leaving the helpers thin rather than adding timeouts or error handling here, because callers already set the receive timeout on the socket.

One edge case matters. When a receive timeout expires, recvStr() probably returns null. Gson then gives null for a null string, so ReceiveByJson returns null, and GetStatus turns that into an IllegalStateException. A test should pin down that a timeout produces that exception. A second test should round-trip a ControlRequest through a REQ/REP pair. Any other callers of the old socket type still need a look.